Loading the groupman schema types no longer works for AddUsersToGroupOutDocument. Its static `type` fields, both on the document interface and on the nested AddUsersToGroupOut interface, ask the compiled type system "schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1" for handles that do not match the current schema artifacts. As a result the types fail to resolve when the class initializes, so users of the group-management operations cannot parse or create addUsersToGroupOut messages. The interface needs to bind again to the schema types the type system actually holds, consistent with its sibling groupman and requestman interfaces.

AddUsersToGroupOutDocument declares two static `type` fields. Each one lazily loads its class through AddUsersToGroupOutDocumentClasses, takes that class's class loader, asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1", and then calls resolveHandle with a fixed string. Today those strings are "adduserstogroupout6583doctype" for the document type and "adduserstogroupout1df0elemtype" for the nested element type.

The type system name stays the same, but the handle names inside it now carry different hex suffixes. Other interfaces in the same type system are being moved to new suffixes at the same time: AddGroupIn, AddGroupOut and AddUsersToGroupIn, plus SequenceOfString in requestman. The handle strings here are therefore probably stale against the current index. When resolveHandle is given a name that does not exist, the `type` field cannot be set up properly. Everything that touches the type then breaks, including the Factory methods that parse and create instances.

The fix is to point the two resolveHandle calls at "adduserstogroupoutf859doctype" and "adduserstogroupout4d8celemtype". I am not changing the class-loading expression, the holder class, or the type system name. The handles are tied to that type system, so only the handle strings have to move. I could restructure the lookup, for example by using `AddUsersToGroupOutDocument.class.getClassLoader()` directly, which is how SequenceOfString does it. That would widen the change without fixing anything, so I am keeping the existing pattern and adjusting only the strings.

Edge cases are mostly about consistency. The document handle and the element handle both have to match the same generation of the type system, or one of them will still fail. Any other interface in the groupman package that is not part of this group should also be checked against the current handle names. I am not sure which of them still hold old suffixes, so that needs a look. The compiled schema resources under the schemaorg_apache_xmlbeans path must be the ones these new names come from.

A test should load AddUsersToGroupOutDocument.type and AddUsersToGroupOutDocument.AddUsersToGroupOut.type and assert both are non-null. It should check that the document type's element has the local name addUsersToGroupOut and that the nested type is its content type. It should also round-trip a small instance through the Factory parse and newInstance methods. Running the same checks over the sibling interfaces would confirm the whole type system resolves together.